The team members screen still uses the old alert dialog from the `unnamed` package and the old parameter names of the shared UI components, the view model and Material3's bottom sheet. Those APIs have since been renamed, so the screen no longer builds. Its loading and error placeholders also differ from the fullscreen ones the other screens now use. Please bring the team page in line with the current shared UI library and view model. Invite, promote/demote, remove, upgrade and back navigation should behave as they do now, so the app builds and the screen looks like its siblings.

Today TeamPage builds its dialogs with `WalkiesAlertDialog` from the `unnamed` package. It passes `description`, `onConfirmClick`, `cancelText`, `onCancelClick` and `onOutsideClick`. It fetches members with `model.getTeamMembers()`. It gives `ModalBottomSheet` a plain `windowInsets` value and builds `SheetOptionData` with `textColor`/`iconColor`. The app bar, FAB, inline button, `InfoCardData` and `TeamSubscriptionAdvice` all get argument names that the shared components no longer take. Loading and failure render `LoadingPage()` and `ErrorPage()`. The shared components and the Material3 sheet have moved on, so every one of these call sites now fails.

The ServicesPage, SittingDetailsScreen and InvoicesScreen updates give me the mapping. The dialog now comes from `com.dorlebex.ui.dialog` and takes `text`, `onConfirm`, `dismissText`, `onDismiss` for the dismiss button and `onDismissRequest` for taps outside. The sheet takes `contentWindowInsets` as a lambda. `SheetOptionData` uses `textTint`/`iconTint`. `WalkiesSmallAppBar` and `WalkiesLargeAppBar` take `title`, `containerColor` and `navAction`. The FAB takes `title`. Loading and errors go through `FullscreenLoading` and `FullscreenError`. I follow those same names here so the screens read alike, rather than adding shims with the old signatures or keeping the old dialog alive. A second dialog type would leave two styles in the app.

Some renames concern this screen's own parts. The view model call becomes `loadTeamMembers()`. `updateTeamMember` now takes `teamMemberId` and `newRole`. `TeamSubscriptionAdvice` takes `teamMembersListSize`. `InfoCardData` takes `photoUrl`, `title` and `subtitle`, and I feed it the member's picture, name and role. `WalkiesInlineButton` takes `title`. I keep the logic around these calls as it is. A plain team member is promoted to subAdmin and anyone else goes back to teamMember. Only admins may invite. Admin cards get no click handler. The fetch stays keyed on `Unit`.

The dialogs need care, because the callback names now mean different things. In the remove dialog, the old cancel action hides the sheet and clears `showBottomSheet` once the hide finishes, so it maps to `onDismiss`. The old outside-tap action only closes the alert, so it maps to `onDismissRequest`. The unable-to-invite dialog has just an OK button. There I put the outside-tap handler on `onDismiss`, and I still need to check what the library does for `onDismissRequest` when none is given, so that tapping outside still closes it. The app bar used to get `textColor = Color.White`; under the new API I pass white as `containerColor`, the same as the Services page. The fullscreen loader takes a colour, and I pass white for it.

Other changes go with this. The `unnamed.WalkiesAlertDialog` import goes away and the `ui.dialog`, `ui.error` and `ui.loading` imports come in. Once every screen is moved, the old dialog and the old page composables may have no callers left; that is worth a search. The view model must already expose `loadTeamMembers` and the renamed `updateTeamMember` parameters, or it must change with this screen.

A test should check several things. The member list loads once on entry. A non-admin tapping the FAB sees the "Unable to invite" alert, and OK closes it. Confirming removal calls `deleteTeamMember` with the selected member and closes the sheet. Cancel closes both the alert and the sheet, while an outside tap closes only the alert. The role option promotes a teamMember to subAdmin and demotes anyone else to teamMember. Loading and failure show the fullscreen loader and the fullscreen error.